Three types this adapter file uses now live in different packages: TaskRunnable, ZoomState and GestureEvent. The file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again, with the adapter behaving exactly as before.

This file is a single adapter that serves many callback interfaces, with `kind` choosing the behaviour. It imports TaskRunnable from androidx.room, ZoomState from core and GestureEvent from util. Those types have moved: TaskRunnable to app.dispatch5, ZoomState to app.units, and GestureEvent to app.telemetry.events. The stale imports are why the file fails to resolve. The fix is to change only those three import paths. I will not add aliases or keep the old packages alive. The rest of the import block stays as it is, including the other core.* types and util.Threads, which do not move.

I should check that the moved classes keep the same simple names and signatures. If any of them changed shape, the adapter code would need more than an import fix. Other files that still import the old paths probably need the same update. The check that matters is that the project compiles, and that the existing adapter tests for each `kind` still pass with no change in behaviour.